Page navigation in the OBD app is driven by bare integers. Each page reports its own position as a literal number, and calls to open or jump to other pages pass literal numbers too, with -1 standing for "no flag". The task is to replace these magic numbers with named values so readers can see which page is meant. Navigation must behave exactly as before.

TirePairingPage returns 102 from getMyViewPosition. Its help click calls showPage with target 104 and flag -1. Its confirm dialog calls showJumpPrevious with target 1. The same pattern runs through EngineTestPage (106, 108, 104, 1), NaviModelPage (32, 1), SNnotBindingPage (61, 62, 26, 63, 1) and OilsDetectionPage (88, 90, 87). The meaning of each number lives only in comments such as "Opens page 104 (TirePairingHelpPage)". A mistyped number would silently route to the wrong page.

I will use named constants on Configs, which each page imports. One is VIEW_FLAG_NONE for the -1 flag. The others are per-page positions, such as VIEW_POSITION_TIRE_PAIRING, VIEW_POSITION_PAIRING_HELP and VIEW_POSITION_MAIN. A constant must keep the exact integer it replaces, since other pages probably still compare against the raw values; that needs a look. Not every -1 is a flag. The argument after the FilterObj is also -1, and I leave it alone because its meaning is unclear. The filterObj.setFlag(61) in SNnotBindingPage stays literal too. A test should check that each constant equals the number it replaces, and that tire pairing still opens the help page with tag 1.